The roll-ball match detail screen is out of step with the rest of the app. Several support-library calls in it use names that are unclear and do not match the public API, so back-press handling, page-change tracking and the storage permission check cannot be relied on. The "event_scheme" tab should open the scheme detail view that the regular match detail screen now uses. The introduce tab adds a page without a title, so tab labels drift out of line with their pages. Tab fragments should also receive the match's category id.

At present `RollMatchDetailActivity` relies on a handful of support-library calls whose names are unclear: `getSupportFragmentManager().c()` in the back-key handler, `viewPager.a(new ViewPager.f() {...})` with overrides named `a(int, float, int)`, `a(int)` and `b(int)`, and `android.support.v4.content.c_2.b(...)` in `requestStoragePermission`. None of these match the documented ViewPager, FragmentManager or ContextCompat API. The sibling `MatchDetailNewEditionActivity` and `GuessTabsFragment` are getting the same cleanup, so I want all three to use the real names.

Mapping each call is mostly a matter of reading signatures and intent. The back handler runs only when `getBackStackEntryCount() > 0` and then returns false, so `c()` is plainly `popBackStack()`. For the listener, the three-argument override is `onPageScrolled`. Of the two single-int overrides, `b(int)` builds the map with "detail_guess_index" from the position, which is page-selection tracking, so it becomes `onPageSelected`. The empty `a(int)` becomes `onPageScrollStateChanged`. Its parameter is still named `position` although it receives a scroll state, which is misleading but harmless because the body is empty. Registration becomes `addOnPageChangeListener`, not the deprecated setter, so no listener added elsewhere gets replaced. The permission check becomes `ContextCompat.checkSelfPermission`. I keep the condition order and the request code 200 as they are.

The "event_scheme" branch currently creates `MatchSchemeFragment.newInstance()`. The other detail activity is switching to the scheme detail fragment, and I do the same here with the same `newInstance()` factory and the same `addFragment(fragment, competitionId, i)` call, so both screens show one scheme view. I could keep the old fragment here, but two match screens showing different scheme tabs for the same match would confuse users. Whether the old fragment still has other callers needs a look before anyone removes it.

The introduce branch has a real bug. It builds the URL, creates an `IntroduceFragment` and calls `addFragment`, but unlike the other branches it never appends to `tabTitles`. `addFragment` adds to `fragments`, so every tab from the introduce tab on gets the next tab's title, and the last page may have no title at all, depending on how the adapter reads `tabTitles`. I add the nav item's `getName()` there, matching the scheme branch. I still need to check the remaining branches so that each one adds exactly one title per fragment.

`addFragment` currently puts index, status and statusCode into the arguments bundle. The scheme detail fragment probably needs the match category as well, so I add `categoryId` as a string. I need to confirm that the activity's `categoryId` field is populated before the nav list is processed. If it is not, fragments get null, and `getString` on the receiving side must tolerate that.

A test should check that after building tabs from a nav list containing an introduce entry, `tabTitles` and `fragments` have equal size and line up by index. It should check that the "event_scheme" entry yields the scheme detail fragment and that every fragment's arguments carry `categoryId`. It should also confirm that a back press with a non-empty back stack pops one entry and returns false, and that selecting a page fires the "detail_guess_index" tracking with that position.